The first-run city picker still calls the region loader through its old `requestConfig` method and reads an old `regionDetails` list. The loader is being reworked, and both screens that choose a city need to use the same loader interface. Otherwise the first-run picker breaks and stops saving the located region.

The first-run city screen starts the shop config request and location at the same time. When the "shop/region/detail" reply succeeds and the detail list is not empty, it takes the last entry and saves its name and id under "location". It still does this through `requestConfig` and `regionDetails`. The reworked `RegionLoader` now exposes `requestShopConfig` and keeps the adcode lookup result in `regionList` of `REGION` items, which still provide `getRegion_name` and `getRegion_id`. `LocationChooseCityActivity` is already moving to those names.

So I only rename the call and the list here. The behaviour stays the same: success is checked with `getSucceed() == 1`, an empty list keeps the earlier name and id, and the last entry is taken as the local region. The loader builds the list in reply order, so "last" should still mean the most local level. It is probably worth a look at whether this screen registers its listener the way the other screen now does. A test should feed a detail reply with several entries and check that the last one is saved. It should also check that an empty list leaves the saved values alone.